AcceptPickFragment still implements the old per-app view contracts (HomeView, CapacityView, RefreshView, PayeeBankView). The sibling order fragments are moving to the renamed shared view contracts. This fragment should use the same contracts so it keeps compiling and the presenters can still call back into it.

Today AcceptPickFragment extends BaseFragment<HomePresenter> and implements HomeView, CapacityView, RefreshView and PayeeBankView from com.android.carapp.mvp.contract. The order-list fragments alongside it (AllOrderFragment, AllOrderGrabFragment, TransitOrderFragment, CompletedOrderGrabFragment and others) are switching to shared contracts in the api package, and HomePresenter and the other presenters probably call back through those types. If this fragment keeps the old names, it drifts out of step and probably stops compiling once the old interfaces go.

Java has no type aliases, and keeping the old interfaces as thin subtypes of the new ones would just leave two names for one role. So I swap the imports and the implements clause directly, position for position: HomeView becomes TransportOrderView, CapacityView becomes CarAppView, RefreshView becomes OcrView, and PayeeBankView becomes BankAccountView. That is the same mapping the sibling fragments use. The Dagger component and ActivityModule imports stay as they are.

I still need to check that the callback methods this fragment already overrides match the signatures on the new interfaces. The compiler, helped by @Override, should catch any mismatch. A test should confirm that the fragment builds and can be handed to each presenter as its view type.